The click listeners launch their lifecycle-scoped coroutines with the dispatcher given as the unclear static field kotlinx.coroutines.w0.b_4. Readers cannot tell which thread the work runs on. The dispatcher should be named plainly as the IO dispatcher, with the same behavior, so the code is readable and maintainable.

In ComboItemClickListener, the click handler opens DownloadSampleActivity and overrides the transition. It then starts ComboProductCoroutine on the activity's lifecycle scope through com.android.billingclient.api.h0.o, passing kotlinx.coroutines.w0.b_4 as the dispatcher. In LauncherSubscriptionClickListener the same field is stored in a local of type kotlinx.coroutines.scheduling.b. That suggests it is the IO dispatcher, but the name says nothing. I'll use Dispatchers.getIO(), the public accessor, and import kotlinx.coroutines.Dispatchers. I'm not introducing a shared constant or helper. The call site should say what it means through the public API. The launcher h0.o stays as it is for now, because replacing it is a separate question.

The same field appears in ToggleClickListener, LauncherDialogDismissListener, RewardOrLoginClickListener, ActionClickListener and LauncherSubscriptionClickListener, so I'll replace it in all of them. In LauncherSubscriptionClickListener the local's type becomes CoroutineDispatcher. Any remaining uses elsewhere in the project still need checking. Behavior should not change, so a test only needs to confirm that ComboProductCoroutine still runs off the main thread and that the activity still launches.